In the Constants2 enum, PRIMARY, ACTIVE and INITIAL are enum constants. Callers elsewhere probably need them as Integer values, like the neighbouring static fields such as TERTIARY or STOPPED. As enum members they have the wrong type for that use, so these three should become Integer-valued constants.

Constants2 mixes two kinds of members. There are enum values such as SECOND, THIRD, VARIANT_SECONDARY, IN_PROGRESS and DRAGGING, and there are public static fields typed java.lang.Integer or java.lang.Object, such as STOPPED, EMPTY, TERTIARY and USER. PRIMARY, ACTIVE and INITIAL currently sit among the enum values. Code that wants to pass them where an Integer is expected probably cannot do so, because their type is Constants2. The fix is to move them into the group of static Integer fields, next to TERTIARY, so they are used the same way as the other integer constants. I considered adding an int payload to the enum instead. That would change every value's constructor and would not match how the sibling integer constants are already modelled.

Removing three enum values shifts the ordinals of everything after them, so anything that depends on ordinal() or on values() order needs a look. Switches over Constants2 and any code that still names the removed enum values, probably in the other files changing along with this one, must be updated. These fields have no initializer, so they are null until something assigns them. Where that assignment happens still needs checking. A test should confirm that PRIMARY, ACTIVE and INITIAL resolve as Integer fields and are no longer present in values().